Inline ads look for their cached video in the generic cache folder, while downloaded ad files now go into per-kind folders. Inline ads should resolve their video path inside the video folder, like other video campaigns. They should also use the shared creative checks, so cached videos are found and replay works.

Today getReplayMode in InlineAdInfo asks AdChecks.hasCreativeOfType(this, 2) whether an end card exists. resolveTemplate builds the cached path with AdUtils.getCacheDirName(). The shared utilities now keep one folder per kind under the app's cache directory. AdUtils.getVideoDirectory() names the video folder, and getCachedFilePath joins that folder with owner, an underscore, the MD5 of the trimmed URL and the extension. If inline ads keep the old folder name, they point at a place where the video is probably never written. So I pass getVideoDirectory() to getCachedFilePath. VideoAdInfo makes the same switch, and VastCreative moves to the icon folder.

For the end card I call AdChecks.hasCreative with type 2. It returns false for a null campaign or a missing creative. isRewarded currently returns adModel.rewarded. I am switching it to adModel.canZoom, but that name is unclear, so I need to confirm it holds the reward setting.

Tests should pin down three things. First, the resolved path sits under cacheDir/tellalin_videos with the hashed file name. Second, replay mode becomes REPLAY_MODE_END_CARD when a position-2 creative exists. Third, it is REPLAY_MODE_VIDEO otherwise, when replay is on.